Closing or recreating a screen currently interrupts the main UI thread. BaseActivity.onDestroy and BaseFragment's teardown call interrupt on whatever thread they run on. That leaves the UI thread flagged as interrupted. Tearing down a screen should stop only its own pending background load and leave the main thread alone.

Today both BaseActivity.onDestroy and BaseFragment's teardown check Thread.currentThread() and interrupt it. Those callbacks run on the main thread, so the interrupt never reaches the LoadTask worker that was started in the fragment's load method. Instead it sets the interrupted flag on the UI thread, which probably disturbs later blocking or waiting work there. The code was clearly meant to cancel the load. So rather than dropping the interrupt entirely, I keep the worker in a loader field on BaseFragment and interrupt that thread. In BaseActivity I just remove the interrupt, since it owns no worker.

For this to have any effect, LoadTask has to check the flag too. After loadInBackground it should skip posting UiUpdateTask to a destroyed view when interrupted. The loader can be null if nothing was loaded, so I guard that. The test should recreate the main activity and assert that, during onFragmentViewDestroyed, the main thread is not interrupted.